The Java lambda wrappers that call our plan composables do not line up with the Kotlin side. IconLambda2 types its modifier with an unclear class instead of Compose's Modifier and calls LogoImage with the wrong argument count. It should compile against PlanComposablesKt and render the logo with the caller's modifier.

Today IconLambda2 stores iconModifier as androidx.compose.ui.d_2, a name whose meaning is unclear and which does not match the real androidx.compose.ui.Modifier that LogoImage takes. Its invoke computes flags with updateChangedFlags(1) and calls PlanComposablesKt.LogoImage with four arguments: name, modifier, composer and flags. LogoImage probably has a default parameter, probably the modifier. The Kotlin compiler then emits an extra trailing int default mask, so the four-argument call does not resolve.

I am retyping the field and constructor parameter to Modifier and passing 0 as the mask. A 0 mask means every argument is given explicitly, so the stored modifier is used rather than the default. The changed-flags logic stays as it is. Similar retyping applies to TextLambda, ColoredTextLambda and ButtonLambda2, with only ButtonLambda2 also passing the 0 mask, and the Kotlin file needs its facade class name pinned so PlanComposablesKt keeps resolving. A test should build the module and render the logo through IconLambda2, checking that the modifier passed in is the one applied.